The factory that supplies CameraAssistanceViewModel2 is typed against two opaque interfaces, nu.e_2 and yv.a_2, rather than the standard dependency-injection contracts. The same is true of the other generated factories in the project, such as CameraServiceProviderFactory, QueryFactory and RepositoryFactory. Because of this, the factories can't be wired to components built on Dagger's factory interface and javax.inject providers, and readers can't tell what the types mean. The factories should be expressed in those standard types, with the same behaviour and the same constructor arguments in the same order.

CameraSessionProviderFactory implements e_2 over CameraAssistanceViewModel2. It holds three a_2 references, one each for CameraAssistanceService, AnalyticsEventTracker and FeedbackPlayer. It takes them in its constructor and in the static create method, which just calls the constructor. According to its comment, it builds the view model entirely through the constructor and runs no injector setters afterwards. From how they are used, e_2 is probably the factory contract and a_2 the provider contract, but the names don't say so. That blocks interoperation with code written against dagger.internal.Factory and javax.inject.Provider.

I'll swap the two imports for Factory and Provider and retype the fields and both signatures. The field names stay as they are, even though cacheProvider and configProvider don't match their types. The argument order and the wiring also stay the same. The get body lies between the hunks and isn't touched, so it keeps resolving the same three providers. This only works if e_2 and a_2 declare get with the same shape as the Dagger and javax interfaces, and I still need to confirm that.

The same rename has to happen in every sibling factory. RepositoryFactory uses fully qualified yv.a_2 names instead of an import, so it needs the same treatment. Every caller of create also has to hand over javax Provider instances, and I need to check those call sites. A test should build the factory from stub Providers, call get, and check that it returns a CameraAssistanceViewModel2 built from those exact instances.